Several files in the push and badge code import Timber under the alias Logger, and one also aliases the Notify classes. That hides which library is being called and makes the code inconsistent with files that use Timber directly. Logging should call Timber by its real name everywhere, with no change in behaviour.

In BadgerUtil, Timber is imported as Logger. The logging calls are Logger.d in badgeDefault's broadcast failure handler, Logger.e(e) in the change_badge catch block, and Logger.d("launcherClassName==null") in addBadger. The alias adds nothing, and a reader has to check the imports to learn that Logger is Timber. The same alias appears in PopupPushActivity, MyMessageReceiver and MessagingService, and MessagingService also aliases NotifyCreator and Notify. So I treat this as one sweep across files and not a fix to one file.

I could leave the alias or add a project-wide typealias. Using the plain import is simplest and matches Timber's own usage. Each call keeps its log level, its message string and its throwable argument, so log output is unchanged. The main risk is missing a call site or a file that still uses the alias. The compiler catches that, and I should still grep for "as Logger" across the project. No behavioural test applies beyond a successful build.